The forward proxy ignores its configured upstream proxy when it opens the connection to the remote host. It always connects directly, both for plain TCP ports and for port 443 with TLS. When an upstream proxy is configured, outgoing connections should go through it. When none is configured, they should still be direct. Otherwise the tool fails on networks that only allow traffic through a proxy.

Right now, once remoteHost and remotePort are known, the code builds the remote socket one of two ways. For port 443 it uses SSLSocketFactory.getDefault().createSocket(remoteHost, remotePort) and sets HTTPS endpoint identification. For every other port it uses SocketFactory.getDefault().createSocket(remoteHost, remotePort). Neither factory call takes a Proxy, so the `proxy` field is never used on this path, and every connection goes out directly.

My plan is to first open one plain Socket built with the Proxy, falling back to Proxy.NO_PROXY when `proxy` is null, and connect it to the remote address. For non-443 ports that socket becomes remoteSocket as it is. For 443 I layer TLS on top with the createSocket(Socket, host, port, autoClose=true) overload. Passing the real host keeps SNI and the HTTPS hostname check pointed at the target rather than the proxy. autoClose means closing the SSL socket also closes the tunnel. The SocketFactory import is no longer needed.

One thing still needs a look: how the `proxy` field is created. A SOCKS Proxy works with new Socket(Proxy), and Java accepts an HTTP-type Proxy there too. If `proxy` can be HTTP, this will tunnel rather than throw. setReceiveBufferSize now runs after connect, so whether it still takes effect for large windows is worth checking.

Tests should pin down three things. With a proxy set, connections on both 443 and other ports go through it. With no proxy, connections stay direct. Hostname verification on 443 still checks against remoteHost.